Toast calls across the client pass bare integers, 0 or 1, as the duration argument. A reader has to know that 0 means short and 1 means long, and some places carry comments that exist only to explain this. The wanted outcome is that every toast names its duration with the platform's own Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so the intent is readable at the call site. How long each message stays on screen must not change.

In SupportViewRunnable the switch branches show toasts with raw durations. The cannot_be_updated and update_data messages and the Korean "package not found" string use 0. The cant_load_data failure in case 28 uses 1. The same pattern runs through the other handlers and activities, including DispatchRunnable, DispatchTask, LoginHandler, GateInOutResponseHandler, InstallActivity and SettingFragment. Some of these go through ToastHelper.makeText, not Toast.makeText. I map each value one for one, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. On Android those constants equal 0 and 1, so nothing a user sees changes. I keep ToastHelper where it is used, because swapping it for Toast could change behaviour.

Files that only reach toasts through ToastHelper probably need an android.widget.Toast import so they can use the constants. Comments such as "A duration of 0 is LENGTH_SHORT" become redundant and should go. Comments that say something else should stay, for example the one about how the throwable message is appended. I should search the whole project for any remaining makeText call with a literal duration, so none is missed. That also covers the files I haven't opened yet. There is no real logic to test. The useful check is a build that compiles. After that, a review should confirm that each call site keeps its short or long duration, with the cant_load_data failure still long.